MineInfoActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, inline where it loads the user's portrait. That clutters the code and is inconsistent with normal Java style. The class should be referenced by its short name through an ordinary import, with no change in behaviour.

Right now, when the user entity has a non-empty image, MineInfoActivity loads it into portraitView by calling com.bumptech.glide.Glide.with(MineInfoActivity.this) with the full package path inline. Other files have the same habit. The home fragments do it with Glide, and the base activity and fragment do it with AndroidSchedulers. So I'm cleaning these up together rather than leaving one file inconsistent. The fix is purely cosmetic: I'll add an import for com.bumptech.glide.Glide next to the other third-party imports and shorten the call to Glide.with.

Nothing about the load chain, the TextUtils.isEmpty guard, or the target view changes. The only thing to check is that no other class named Glide is already imported or declared in this file, because that would clash. There's no behaviour to pin down with a new test. A compile and a quick check that the portrait still loads are enough.